When a reader uses the read-aloud button on a news detail page, the article body is heard more than once. Each paragraph should be spoken exactly once, because the repetition makes voice reading tedious and confusing. The read-aloud path also needs test coverage.

The read-aloud action is reached from the news detail page by opening the main floating button and then the voice-reading button. It hands a text to the page's `mTextToSpeech`. What reaches the speech engine probably repeats the body paragraph. The likely cause is that the body is added twice while the spoken text is built, for example once from the parsed content and once more from the rendered text. I still need to look at how that text is put together. I would rather remove the duplicate at its source than deduplicate the finished string afterwards, since paragraphs that really are identical in an article should stay.

For the test, I use the fixture body sentence "Şehirler insanlarıyla güzeldir." and read the last spoken text from the shadow TextToSpeech. The check should require that the body is present and that its first and last occurrence are at the same index. That way the test fails if the sentence is missing and also if it is spoken twice. It does not fail over a title or other text spoken alongside it.